Two problems on the lock screen. After "Forgot pass code" and "Send email", the email goes out but the user never sees a confirmation there. Intruder capture also breaks on a second wrong passcode. The first wrong code stores a compressed copy of the photo, but the next attempt-count update writes the record back with the raw capture path, and the temporary capture stays in the cache. The lock screen should confirm the sent email. The intruder record should keep its compressed photo across repeated wrong codes, with no leftover capture files, so the gallery lists the correct PIN count.

Today the main screen's lock branch of `CyveNixScaffold` wraps `PassCodeScreen` in a plain `Surface`. The screen is handed `snackbarHostState`, but nothing there hosts it. So the "Email sent" message after the forgot-passcode flow has nowhere to appear. The end-to-end test covers this gap by waiting a few seconds and only checking the outbox. I want the test to assert the text "Email sent" on the lock screen.

For that, the lock branch needs a `Scaffold` with a `SnackbarHost` on the same state. The test also needs to land on that lock. The comment I'm adding says the reopened app's lock is the main screen's, not the graph's, and that is what the set flow produces by calling `session.AppSessionManager.unlock()`. So the test calls it before `reopen()`, the same way the set flow does.

The intruder problem has two causes.

First, `updateIntruderCounts` copies the in-memory `intruder`, which still holds the original capture path. Meanwhile `IntruderImageSaver` has already stored a record whose `imageUri` points at the compressed copy. The next count update overwrites that record with the stale path. Rather than threading the saver's result back into the view model, I'll look up the stored record by id through `observeTags().first()` and fall back to the in-memory one if it isn't there yet. The database is the one place that reflects the saver's work.

Second, the saver deletes the capture through `filePathProvider.resolvePath(originalImagePath)`. That probably resolves an already absolute cache path to the wrong place, so the `exists()` check fails and the file survives. Using the path directly as a `File` fixes that.

There is also an ordering issue in `PassCodeViewModel`. It publishes `PASS_CODE_SET` before `savePassCode` and `setPassCodeEnabled` run. The screen leaves on that result, which ends the view model's scope, so the saves could be cut off. I'll publish the result only after storing and unlocking. `PassCodeTest` should then wait for the result, cancel `viewModelScope`, and still find the passcode verified and equal to 1234.

In the start test, the intruder case needs a front camera, so I'll add `@Config(shadows = [StartApp.FrontCamera::class])`. After the first wrong code, I'll enter "8888" as a second one. Then the test should check three things:
- there is exactly one intruder;
- its `imageUri` starts with "intruders/" and that file exists under `filesDir`;
- no `capture_` files remain in `cacheDir`.

The gallery line should then read "PIN 2 · Biometric 0", which shows the second attempt counted against the same record.